The comments in the forum post detail screen refer to names that do not match the code they describe. They talk about a "childItems" list and a "childCount" field, but each comment item actually holds its replies in `child` and its count in `child_count`. One comment also says the refresh lambda is given to "h0" when the call is `setOnRefreshListener`. Anyone reading these notes has to work out the mapping alone, and searching the code for the names in the comments finds nothing. The comments should use the real identifiers. The behaviour of the screen must not change.

This activity shows one post and its comment thread. The class header, the note on `adapterComment`, and the notes around loading, adding and deleting replies all describe a per-comment "childItems" list. The code itself reads and copies `adapterItem.child` and `parentItem.child`, and it builds the replacement with `copy(child = ...)`. The step-by-step Chinese comments in the delete and add-reply paths say they modify "childCount" and update "childItems". The lines right under them actually change `parentItem.child_count` and the `child` list. Above the refresh setup, a comment calls the receiver of the lambda "h0". The statement it sits on is `rlRefresh?.setOnRefreshListener`.

The root issue is that the prose uses names that do not exist on `ForumCommentFirstApi.CommentItem` or on the refresh layout. That makes the comments harder to trust than the code, and anyone grepping for them finds nothing. The related user, category and item screens have the same kind of mismatch ("isLikeValue", "tagsValue", "z0()", "G1"). Their comments are being aligned with `is_like`, `tags`, `loadMoreModule`, `setList` and `addData` in the same pass. This file is my share of that cleanup.

I am only changing comment text, not renaming anything in code. The field names `child` and `child_count` are what the data class and its `copy` calls use today. They probably mirror the server's JSON keys, so renaming them to match the comments would ripple into serialization and every adapter that binds them. Correcting the comments is the low-risk direction. I am also keeping the Chinese comments in Chinese and only swapping the identifier inside them, such as "现有的child中" and "修改 parentItem 的 child_count". Rewriting them in English would be churn beyond the problem.

Wording needs a little care where the old noun was a list name used as a plain noun. Phrases like "indexes the parent's childItems" read oddly with a bare "child", so in English prose I say "the parent's child list". In the add-reply path I say the first-level type is converted into "the child type that child holds". That matches `toCommentChildItem()` being applied before `add`. In the delete path, the note that `childPosition` is the reply's index in the parent's current child list should stay precise. `removeAt(childPosition)` depends on that index still matching the list at the moment the request succeeds. The comment describes that assumption; it does not change it.

Nothing else in this file needs to move. The refresh lambda still resets `pageNum` to 1 and reloads counts and the first page. The reply merge still appends the filtered list to a fresh mutable copy. The delete still decrements `child_count` before swapping in a copy. I should skim the rest of the file for any leftover "childItems", "childCount" or single-letter call names, so the cleanup is complete rather than partial.

Since only comments change, there is no behaviour for a test to pin down beyond the build compiling. The check that matters is textual. Every identifier named in a comment here should resolve to a real field or method: `child`, `child_count`, `setOnRefreshListener`, `getDetail`, `getList`, `pageNum`. A quick search for the old names across the forum screens should come back empty once the sibling files are done too.